Right after the app starts, the first test result is sent without a classification mode unless the user has visited the setting first. Every result should carry the stored classification setting, or the default ALWAYS when nothing is stored, so results are classified.

Right now getPreparedAnswers copies the classificationConfig field into the answers. The doc comment says that field only holds whatever getClassificationConfig or setClassificationConfig last set. So on a fresh start, where neither has run, the answers go out with no config, and the server probably does no classification for that result. getClassificationConfig probably reads the stored setting and falls back to the default. Calling it here means the answers always reflect the stored value and not a cache that may be stale or empty. I could instead fill the field at startup, but that keeps two sources of truth. It is simpler to ask the getter every time.

Other callers of the classificationConfig field still need a look, and the field may no longer be needed. The test should no longer set the config by hand. With nothing stored, it logs in, posts one result, and checks that exactly one classification object exists for test "1", which shows the default ALWAYS was used. The null location before the first GPS fix does not change.